The pin/unpin option in the conversation options popup does not build: it passes `this` to a callback class that no longer exists under its old name. The callback should point to the current class, which expects the options listener. Toggling a conversation's top status needs to work again.

When the first option is picked, ConversationOptionsListener calls RongIM's setConversationToTop. It passes the conversation type, the target id and the negation of isTop(), so the same item both pins and unpins. For the result it builds a SetConversationTopCallback with `this`. The result-callback class is now TopToggleCallback, a RongIMClient.ResultCallback<Boolean>. Its constructor now takes a ConversationOptionsListener where it used to take a ConversationHolder, so this call site must construct it with `this`.

The simplest fix is to swap the constructor name and leave the arguments and the negated flag as they are. The removal branch passes null as its callback and needs no change. TopToggleCallback's body probably reads fields through `item`, so it still needs a look to make sure it only uses what the listener exposes, such as the conversation. A test should check that option 0 flips the current top state and that the callback gets the listener instance.